The in-app review code talks to the Play review library through cryptic internal names such as c_2, e_2, p_2 and t3.h, calling single-letter methods on them and casting the manager to a concrete class. That ties the app to library internals that can change, and it makes the review flow hard to read or maintain. Both the Java helper and the Kotlin showRateUs extension should use the library's documented public review API, with behaviour unchanged.

The Java Util class builds its manager as new c_2(new e_2(reviewContext)) and calls b() to get a p_2 request. It attaches a listener with l(...). In onReviewInfoReady it checks task.j(), reads task.h() as a ReviewInfo, and casts the ReviewManager to c_2 to call a(context, reviewInfo). The meaning of those letters is unclear from the code, and the cast in particular is fragile. The fix is to use the published surface. ReviewManagerFactory.create gives the manager, and requestReviewFlow and launchReviewFlow are called on the ReviewManager interface, so no cast is needed. The typed results become com.google.android.gms.tasks.Task, read through isSuccessful, getResult and addOnCompleteListener. I keep raw Task, as the current code does, so the ReviewInfo cast stays. Completion is still only logged, and the callback still holds the activity until the request finishes.

The Kotlin showRateUs extension builds the same c_2(e_2(...)) object and has to switch to ReviewManagerFactory.create(applicationContext ?: this). Its REVIEW_DIALOG gate in MY_PREFS stays as it is. Other uses of the c_2 or t3 types elsewhere in the project probably need a look too. A test should confirm that a successful request launches the flow against the given activity, and that a failed request launches nothing.